Deep-link detection is split across two helpers. FeedActivity asks IntentUtils.isDeepLink, while AccountActivity asks DeeplinkIntents.isDeeplink. Screens should share one clearly named way to tell whether they were opened from a deep link, so the rule cannot drift between activities.

Right now FeedActivity's isDeepLinkIntent goes through IntentUtils.isDeepLink, and AccountActivity's hasDeeplink goes through DeeplinkIntents.isDeeplink. Each helper is named differently, and I'd have to check that they even agree. The rule I want is the simple one: an intent counts as a deep link when it carries a data URI. A null intent must give false. I'm putting that in a single DeepLinkUtils.isDeepLink(intent: Intent?) and pointing both activities at it. IntentUtils then keeps only general intent helpers, such as canResolve for checking that an activity can handle an intent. That way the deep-link notion no longer lives in a grab-bag object.

Before dropping the old isDeepLink and DeeplinkIntents, I still need to search for any other callers. The new check changes behaviour wherever an old helper looked at something other than data, so I need to compare that too. A unit test should pin down three cases: a null intent is false, an intent without data is false, and an intent with a URI is true.